The download code's callback names don't match what they hold. The download-progress notification reads the manager's progress listener and assumes it is a DownloadMenuProgressCallback. The naming should be made consistent so the notification reads the slot that actually holds that callback and still reopens the download menu when tapped.

Right now `DownloadNotificationTask.run` takes `downloadManager.progressListener`, casts it to `DownloadMenuProgressCallback` and reads its `activity` field. It then builds an intent for that activity's class with SINGLE_TOP and CLEAR_TOP. That works only if whatever `DownloadStarter` puts into that slot really is a `DownloadMenuProgressCallback`, and the current names don't make that clear. I'm renaming the manager slots across the download flow (`progressCallback`, `extractCallback`, `unpackCallback`, `errorCallback`). After that, the `DownloadMenuProgressCallback` instance ends up in `errorCallback`, so the notification task has to read `errorCallback`. Its activity field is now called `downloadMenuActivity`.

I'm keeping the plain cast rather than adding an instanceof check. The starter always fills the slot with that type, and the null check already covers COMMON files, where no callbacks are attached. I still need to check every other reader of the old field names, including `DownloadManager`, the callback classes and `DownloadFinishTask`. A test should confirm two things. With `errorCallback` null, `run` does nothing. With the callback set, the intent targets the activity's class and carries both flags.